The formula lookup that checks whether a product and spec pair has a cost formula builds its query through unclear, short-named calls on the greenDAO property and query builder. It should use greenDAO's public equality and where API, so the query is readable and uses the library's documented surface.

Right now the method takes a query builder from the FormulaDtoDao. It makes the two conditions by calling a short, unclear method `a` on the ProductUuid and SpecsUuid properties. Then it pushes them straight into the builder's `whereCollector` field. It lists the results and returns true when the list is non-empty. The name `a` says nothing, and reaching into `whereCollector` skips the builder's own entry point. The same rewrite is being applied to the print task cancel, the order queries and the transfer observer. So I want this class to match them.

The fix is to use `Property.eq` for both conditions and `builder.where(first, rest)`. That gives the same AND of product and spec equality. The list call, the null-or-empty check and the returned boolean stay as they are. A test should store a formula for one product/spec pair and check three things. True comes back for that pair. False comes back when only the product or only the spec matches. False comes back on an empty table.